The device-operations tests each repeat their own framework startup, admin login, kernel teardown, object lookups and wait loop, and other test classes copy the same code. I want one shared way to start, log in, look up the adapter, drives and virtual drives, and wait for event-driven state, so the test classes stay in step. The split-mirror test should start from a controller that was split by its own tools, not send a raw command. Coverage should also grow: a firmware flash must leave an event in the log, and a fast init must be refused while a full init is running.

Right now `DeviceOperationsTest` owns everything it needs. It keeps static fields for the `FrameworkProcess`, the server and an adapter cached once in `@BeforeAll`. It logs in by hand with UTF-16LE "admin" bytes and has its own `list`, `pd`, `ld`, `progress` and `ldProgress` helpers. It also carries a `Check` interface and an `until` loop that polls every 200 ms for up to 40 seconds. `ObjectModelTest` and the GUI `MainWindowTest` repeat much of the same login and teardown. I'm moving the shared part into a public `Kernel` class in the `RalviNex` package and using it through a static import. `Kernel.start` takes JVM options for the framework, `login` reproduces the RemoteServerPanel login, and `stop` clears and destroys the kernel and stops the framework. The class also provides `adapter()`, `list`, `pd`, `ld`, `ldProgress`, and an `until` built on `Callable`.

The cached `adapter` field is the real problem. Once a test restarts the framework, a reference taken in `@BeforeAll` points at a dead object model. So every use becomes `adapter()`, which reads `server.getAdapterArrayList().get(0)` each time. It is more typing, but it is always correct. `progress`, `config` and `params` now declare `throws Exception` because the shared `pd` and `ld` do. The shared `pd` throws `AssertionError` instead of `IllegalStateException`. The shared `until` catches both exceptions and assertion errors and treats them as "not yet", so a drive that is missing during a re-read just keeps the wait going. `ld` still returns null when there is no such drive, and `ldProgress` on a null drive throws. Inside `until` that is swallowed, and the last failure is passed on if the wait times out. The timeout goes up to 150 seconds. That is longer than before, but the split-mirror case now includes a full framework restart.

For that split test, I could keep building an `SL_DCMD_INPUT_T` with `MR_DCMD_LD_MIRROR_BREAK` and passing it through `dcmdPassthruOperation`. But that is not how the scenario happens: the mirror is split by the controller's own tools. So the test calls `stop()`, starts again with `-Dsim.splitMirror=1`, recreates adapters, and re-registers for AEN. It then expects VD 2 to be degraded (state 2) and VD 3 to offer join-mirror. Keeping the split as a new drive goes through VD 3's array, and a second keep must fail. I still need to check that the simulator honours that option and numbers the drives this way. `@AfterAll` will log out and stop the restarted instance. That works because `server` and `kernel` are reassigned by `start`. Since test methods run in name order, `i_` runs last, and nothing after it relies on the old configuration.

Some operations only fired and asserted nothing, so I'm dropping them: the 8 and 9 pair on `pd(6)` and the 4 and 5 pair on `ld(0)`. In their place go checks that actually test something. Before the flash I record `getAenSequenceInfo().getnewestSeqNum()` and expect exactly one more afterwards. While the foreground init is active, a fast init (`fire(ld(0), 9, Boolean.FALSE)`) must throw `VKOperationFailedException`.

Other work goes with this. `ObjectModelTest` switches to the same helper. `MainWindowTest` drops its own framework and kernel fields and uses a GUI-side helper with `adapter` and `ldProgress` imported from `Kernel`. `FrameworkProcess` has to accept options, and other files may change as well.

The tests should pin down several things. Each step must still see its state within the wait. The flash must advance the event sequence by exactly one. Fast init must be refused while full init runs. After a restart with a split mirror, VD 3 must be joinable until it is kept, and a second keep must be rejected.